The sequence utilities, and a few related classes, carry noise that gets in the way of reading them. There are locals that are assigned and never used or used only once, `.toString()` calls on expressions that are already strings, and explicit `(CharSequence)` casts on string literals passed to `StringBuilder.append`. The goal is to remove this clutter so the code reads the way a person would write it, with no change to behaviour, exception messages, or return values.

In `generateSequence`, a local `defaultNext` is set to `ProviderDefault.INSTANCE` and never read. The `GeneratedSequence` constructor creates its own default, so the local has no effect. In `toList`, the empty case stores `EmptyList.INSTANCE` in a declared-ahead `emptyList` local and then returns it, which can just be a direct return. `drop` builds its `IllegalArgumentException` message and then calls `.toString()` on a String. `joinToString` casts the `""` and `"."` literals to `CharSequence` before appending them. Without the cast, `append(String)` is chosen instead of `append(CharSequence)`, and for a String both produce the same text. Appending `""` does nothing at all, but I leave those calls in so the prefix and postfix structure stays visible. Changing logic is outside this tidy-up.

The same patterns show up elsewhere, so I clean them together. `GeneratedSequence`, `TransformingSequence`, and `DropSequence` have the same single-use default locals and redundant `.toString()` calls. `Response.header` has an oddly named parameter and returns `value == null ? null : value`, which is just `value`. Every change keeps semantics exactly: the same message strings, the same instances returned, and the null check through `getClass()` is kept. Existing tests should still pass without edits. One worth adding or confirming checks that `toList` on an empty sequence returns `EmptyList.INSTANCE`, that `joinToString` joins with `"."` and gives `""` for an empty sequence, and that a negative `drop` count still produces the same message.